The Thrift adapters call the protocol through one- and two-letter method names such as c, M, N, S, J, s, t and K, and they read FieldMetadata through fields named b and c. This makes the serialization code hard to read and review, and easy to get wrong. The protocol calls and field metadata should read as the standard Thrift operations they perform, with no change in wire behavior.

Today SensorPropertyValueAdapter writes its struct by calling c with the struct name. Each present field is bracketed by writeFieldBegin and M, and the struct is closed with N and then S. The read path calls J, then loops on s, pulls the type from field.b and the id from field.c, stops at type 0 after calling K, and calls t after each field. The sequence maps one-to-one onto the usual Thrift protocol methods: struct begin, field end, field stop, struct end, read struct begin, read field begin, read struct end, read field end. FieldMetadata's b and c hold the type id and the field id. I am renaming the calls in place rather than wrapping them in helpers, because writeFieldBegin already uses a readable name and the other adapters are moving to the same vocabulary.

The rename has to happen across the shared Protocol interface, its implementations, FieldMetadata and every adapter at once, or nothing compiles. That covers ThirdPartyIdAdapter, SdkActivatedEdgeAdapter, LowBatteryLevelStateAdapter, StepCountTrackingConfigurationAdapter and the other adapters. The call order must stay the same, including where readStructEnd sits relative to the loop break. A round-trip test for SensorPropertyValue should check that each of message and info, when present or null, reads back unchanged. It should also check that a struct-typed field under an unknown id is skipped.